The sticker screens need a shared way to like and unlike stickers. Right now HomeActivity hands fragments only the raw sticker DAO, so each screen would have to build its own data access. One shared source should back likes and unlikes across the home flow.

HomeActivity already owns stickersDatabase. It exposes getStickerDao() and getRepository(), which returns the same DAO for CategoriesViewModelFactory. No single object covers sticker likes and unlikes, so every screen would probably end up wrapping the DAO itself. StickerPackRepository already takes a sticker DAO, so I plan a stickerRepository property on the activity, built with by lazy from getStickerDao(). The lazy build means it is only created the first time a sticker screen asks for it, after the database is in place. It also stays one instance for the life of the activity. I'm keeping getRepository() as it is, because the categories factory still depends on it returning the DAO, and changing its type would break that caller.

StickerPackRepository lives in the repository package, so HomeActivity needs a new import. Screens that do likes probably then reach the repository through the activity, and I still need to check those call sites. A test should pin down two things. First, repeated reads of stickerRepository return the same instance. Second, a like followed by an unlike leaves the stored state back where it began.